The file preview code passes its image-scaling setting around as an app-specific type, LongPairOperation. That type does not match the parameter FilePreviewKt.FileRow now expects. FileRow and its recomposition helpers need to take and forward the standard Compose layout scaling value instead. Otherwise restarting a FileRow during recomposition hands it the wrong type and breaks the call chain.

FileBlock is the restart lambda for two composables. For kind 1 it calls FilePreviewKt.FileRow, and for any other kind it calls FileList. Its constructor stores the scaling argument as a LongPairOperation in its third slot. On restart it casts that slot back to LongPairOperation before passing it to FileRow. FileRow's signature and the underlying preview composable are moving to ContentScale, with Fit as the default. So the constructor parameter type and the kind-1 cast both have to become ContentScale, or the call no longer type-checks.

The FileList branch reuses the same third slot for a Boolean. That branch stays as it is, and so does the field, which is a plain Object. I only change the FileRow path. I am not introducing a separate typed field, because the class deliberately multiplexes both callers through shared Object slots. Changing that layout would ripple into every caller.

Other recompose helpers that capture the same value, such as DispatchLambda3 and ConvertToolInvoker, need the same retyping. Any remaining callers that build a FileBlock probably still need a check that they now pass a ContentScale.

A test should restart FileRow through FileBlock with a real ContentScale. It should confirm the value arrives unchanged and that the kind-2 FileList path still receives its Boolean.